The profile badge share presenter is hard to read and maintain: its reactive code uses short, unclear type and call names instead of the standard RxJava, AutoDispose, AndroidX Lifecycle and Android scheduler types. The badge image share entry point also takes a project-specific container type where a plain scrollable Android view is expected. The presenter should read in terms of the standard library types, in line with other presenters that are being brought the same way. Its behaviour must stay the same: same callbacks, same main-thread delivery, same disposal at view destruction.

Right now the presenter has two reactive paths. `loadDriverProfile` asks `driverProfileUsecase` for the driver, moves the result to the main thread with `crm.Ι()`, and binds it to the lifecycle through `ciC.ɩ(scopeForEvent(u17fu3b9.if_.ON_DESTROY))` cast to `cqZ`. It then subscribes on a `cja` with two `crx` callbacks. The success callback calls `showProfileDetails` with the driver's name, photo URL and the badge type. The error callback only calls `logError`. `shareBadgeImage` takes a `BottomSheetContainer` and does nothing if it is null. Otherwise it turns the container into a bitmap, writes it through `ImageStore.imageToFile` as "share_badge", and on success passes the `ImageFile` to `shareImage`. It uses the same unclear scheduler, scope and subscriber types.

The problem is readability, not behaviour. From the way they are used, these names are probably RxJava's `Single`, `SingleConverter` and `Consumer`, AutoDispose's `autoDisposable` and `SingleSubscribeProxy`, `AndroidSchedulers.mainThread()`, and AndroidX `Lifecycle`. Nobody can tell that from the code as written. Other presenters such as `DriverProfilePresenter`, `PhoneNumberInputViewModel` and `LeadStatusPresenter` are moving to the same standard names, for example `Intrinsics.checkNotNullExpressionValue` and `LazyKt.lazy`, so this file should follow.

I'll swap each unclear type for its standard counterpart and add the imports: `NestedScrollView`, `Lifecycle`, `AutoDispose`, `SingleSubscribeProxy`, `Single`, `SingleConverter`, `AndroidSchedulers`, `Consumer`. I'll also replace the opaque `ǃ` subscribe call with `subscribe`. I am keeping the structure as it is: the anonymous `Consumer` classes, the `Object as` plus cast pattern, and the null guard. Rewriting into lambdas or typed chains would make it harder to check that nothing changed.

`shareBadgeImage` will take a `NestedScrollView`, since that is the view the bottom sheet actually is. Every caller has to be updated to pass that type. It is still cast to `ViewGroup` for `toBitmap`, and a null container still does nothing. In `shareBadgeImage` I'll switch the converter call to `as`. In `loadDriverProfile`, the converter call `Ι` and the observe call `ǃ` remain, and the lifecycle event is still read as `Lifecycle.if_`, while the neighbouring presenter uses `Lifecycle.Event`. Those leftovers need a look so both methods compile against the same API.

A test should pin down the behaviour that must not change. With a successful driver, `showProfileDetails` gets the name, image URL and the given `ProfileBadgeType`. With an error, nothing reaches the view and the error is logged. For `shareBadgeImage`, a null container triggers no work, and a successful image write calls `shareImage` with the produced `ImageFile`. Results should arrive on the main thread, and ending the lifecycle at ON_DESTROY should dispose both subscriptions so no callback reaches a destroyed view.